The profile screen tests only check that "My vehicle" opens the right destination. Nothing checks that the screen shows the vehicle already stored in the user profile, or that editing a field and pressing done saves it. A regression there could lose vehicle data without any test failing, so both behaviours need test coverage.

Today the navigation to the vehicle screen sits at the end of an existing test, after its assertions about the step counter and the companion name. It opens profileFragment, clicks "My vehicle", and asserts only that the current destination is myVehicleFragment. I'll move that into its own test, using the same tall-screen qualifier as the test above, so every field fits and is in the semantics tree. The test seeds appState with a full profile: companionName plus make, model, year, colour and VIN. Then it asserts that editableTexts() lists those five values in order.

Next I set the colour field, which is index 3, to "red" through SemanticsActions.SetText and fire OnImeAction on the last field to act as "done". Then I read appState.userProfile back. The test should pin down three things. The edited colour is saved. The companion name, which this screen doesn't edit, is kept. The VIN, which is not edited here, survives. That catches a save that rebuilds the profile from the form and drops other data.